The download service misbehaves when a second download request for a different file arrives while a job is still running. The request overwrites the service's record of which file is in progress, so the notification and later broadcasts can point at the wrong file. Also, when the service is destroyed, its background work keeps running. Requests for other files should be ignored until the running job ends, and work should stop when the service goes away.

Right now the start path first drops requests with a blank url or filename. It then writes `currentUrl` and `currentFilename` without any check, goes foreground, and only then uses `isRunning.compareAndSet(false, true)` to decide whether to launch a new job in `serviceScope`. The comment there claims that when a job is already running only the fields and notification change. That is the problem. A request for a different file while a job runs overwrites the fields that describe the running job, and the notification then reports a file that isn't being downloaded. The request is also silently never executed. I'll add an early return before the field writes: if `isRunning.get()` is true and either the url or the filename differs from the current one, ignore the request. A request for the same file still falls through and refreshes flags and the notification. I'll reword the comment to say exactly that. There is a small race between the `get()` and the later `compareAndSet`, but the `get()` only guards against mismatched overwrites and the `compareAndSet` still prevents a second job. I'd probably accept that.

Separately, `serviceScope` is built on a `SupervisorJob` and is never cancelled. So I'll override `onDestroy` to cancel it before calling super. Something should still check whether `isRunning` gets reset on cancellation. Tests should pin down three things: a different-file request during a run changes nothing and launches no job; a same-file request refreshes without starting a second job; and destroying the service cancels the job.